The Bluetooth settings screens call the shared base activity's helpers in a Java-flavoured way, as static-looking setUnavailable(view, flag) calls and as getter/setter pairs such as setProgrammaticChange(true). That reads awkwardly in Kotlin. The cycling-mode screen should call them in the same idiomatic Kotlin style the other settings screens are moving to, and its behaviour should not change.

Right now refreshUnavailableState in CyclingModeActivity first returns early if binding is not initialised. It then greys out the limp, reverse, Tcms, power and sport rows whenever the device is disconnected. The nitro row, carTqjsms, is also greyed out when cbSportHold is unchecked. All of this goes through setUnavailable(view, flag) from BaseBleSettingActivity. The base class is probably being reshaped so that these helpers are View extension functions and the timeout and vehicle getters become properties. Once that happens the old two-argument call probably no longer fits, and the call sites have to move to receiver syntax, binding.carPxms.setUnavailable(!connected).

I keep every condition exactly as it is, including the !connected || !isChecked combination for the nitro row and the early return. The other subclasses (Battery, CarFun, Sound, Meter, NavigationSetting) are being converted the same way, and any remaining callers still need a look. A test should confirm that each row's unavailable state still follows connection status, and that the nitro row also follows the sport-hold checkbox.